The uploader class that the presentation state manager owns has a generic name that doesn't say it only uploads presentation states, and neither does its executor field. Give both clearer names, and update every caller so the viewer still builds and behaves as before.

PresentationStateManager2 holds a stateStore typed as PresentationUploader, creates it in its constructor, resets it, and exposes it through getStateStore(). The same type runs through UploadResultHandler, UploadCompletionWaiter, and the savePresentationStates parameter in PresentationStateSaver. The name is generic, but the object stores presentation states. I'll rename the type to PresentationStateUploader and its executorService field to uploadExecutor, so the name says what gets uploaded and which executor is meant.

This is a pure rename with no behaviour change. Renaming the local field stateStore instead would leave the type name misleading everywhere else. Every reference has to move together, or the build breaks. That includes the public return type of getStateStore(), which outside callers may use and which still needs checking, and the 15-second awaitTermination call in UploadCompletionWaiter, which now reads uploadExecutor. No new logic needs a test. A compile plus the existing upload and save tests should confirm that nothing moved.